The helpers used to report a validation failure, such as a duplicate record, an unmet task or service prerequisite, or a missing required answer, have names that describe copying fields rather than adding a failure to the request. Call sites in task handling and elsewhere read as plain data copies, which hides that they report errors. The wanted outcome is call sites that say plainly that they report a failure.

In the task action handler, when an upsell's task prerequisite or service prerequisite codes all match through matchesAllCodes, the code calls JobUtil.copyFieldsRaw with info, taskPreReqMsg or servicePreReqMsg, and specifiedItem. Both the upsell path and the longer branch near the top do this. Across the project, copyFieldsRaw, copyFieldsWithRef and copyFieldsFlagged appear next to the real copy helpers, copyFields and copyParamsMode. A reader can't tell that the first group reports a message keyed failure and the second applies data. I intend to rename the failure helpers, copyFieldsRaw to addFailureFromRecord, copyFieldsWithRef to addFailureFromRecordWithRef, and copyFieldsFlagged to addFailureFromRecordRaw, and leave the copy helpers alone. Adding new wrappers next to the old names would keep the misleading names in use, so a straight rename is cleaner.

This is a pure rename with the same arguments and order, so behaviour should not change. The JobUtil definitions have to change together with every call site. That includes the equipment, survey, service, proc code, comment and measurement lists, plus any others the compiler reports. Overload resolution is worth checking: copyFieldsWithRef takes an extra leading screen or key argument. Existing tests around duplicate and prerequisite failures should still pass. A test should confirm that an upsell with a matched task prerequisite still adds taskPreReqMsg built from specifiedItem.